The field that holds a shape's tint in the Shape class is named `mColor2`. The name suggests there is a first color or a secondary color, and neither exists. It should get a clear name that says it is the shape's color, so readers are not misled when maintaining the color code.

Right now `mColor2` is a ColorScale. It is set in the Sharam.Field.color branch from `getColorFromPerc(mColorSet, perc)`, and then `refreshColors()` runs. The full-model color fill reads its r, g and b into `mColData`, and the alpha written there is `mFadeAmount * mAlpha`. Nothing in these spots points to another color that the "2" would be set against. The suffix is probably left over from some earlier arrangement, and now it just makes people look for a sibling that isn't there. I'll rename it `mShapeColor`. That name sits well next to `mShapeType` and describes the field's role.

This is a pure rename, so the field's type and the logic around it stay the same. The field is private, so only references inside this class can break. I still need to search the class for any other uses of `mColor2` besides the declaration, the color-data fill and the color setter, including reflection or string lookups. No new test is needed. The existing behavior should hold: setting the color field and then refreshing must still produce the same RGBA values in `mColData`.